The settings store's names are confusing. Its shared handle is called "database", and the search screen also has a field named database that holds the user's currently opened file. So reads such as the custom background color, toolbar color or readable-text flag look as if they come from the open file. The call that returns a stored setting as text also has a vague name. I want the settings store's handle and its string accessor renamed so their roles are clear, with every caller updated in one pass. Behaviour must not change at all.

In this activity, `commitAndReset` and the database-switching path both compare `SettingsStore.getRaw(0)` with `database.getFileName()` to decide whether to bump `pendingSaves`. The second path also requires `searchMode` to be 1 or 2. Setup code reads setting 101 for the background color and setting 124 for the toolbar color from `SettingsStore.database`, using -1 as "no custom color". The menu code reads setting 3, defaulting to 0, for the readable toggle. When no cached results exist, the initial spinner selection comes from `getRaw(0)`. The trouble is naming, not logic. `database` in one expression is the open file, and `SettingsStore.database` in the next is the settings store. `getRaw` does not say that it returns the stored string.

I'm renaming the static handle to `settingsDb` and `getRaw` to `getString`. The same pass carries the renames other files need: `executeSql` becomes `exec`, `matchesKey` becomes `matchesStored`, `rset.count` becomes `fieldCount`, and an import moves to `app.viewutils.ViewUtils`. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two names for the same object is the ambiguity I'm removing. A clean rename also lets the compiler flag any caller I miss. The remaining call sites across the project probably need the same mechanical update and still need a look.

The risk is that a rename quietly changes semantics. I need to confirm that `getString(0)` returns exactly what `getRaw(0)` returned, including for an unset key. `.equals` is called directly on its result, so a different default would alter `pendingSaves` or break it. Likewise, `settingsDb` must be the same instance the old field referred to, not a freshly opened handle. I keep every numeric key and default as it is: 101/-1, 124/-1, 3/0, and 0 for the default database. I also keep the comments about forcing the alpha byte.

A test should pin down these points. `pendingSaves` increments only when `processFlags(3)` is positive and the file name equals stored setting 0. When switching databases, it increments only in modes 1 and 2. A stored color of -1 leaves the background and toolbar untouched, and any other value is applied as opaque. The readable menu item is checked exactly when setting 3 is non-zero. Cached search results keep their previous database selection, and without a cache the stored default is selected.